The feed tab shows only its title. It has no stories row, so the user cannot see the stories of the accounts they follow. The stories code is not ready for one either. Nothing loads the feed's stories. The "delete all stories" action in the container popup calls a delete that the controller does not have. When a container's stories are deleted, nothing tells the screens that show it. The statistics cannot say that a tile was seen in a plain list. The feed should show a scrollable stories row loaded from the server. Deleting an owner's stories should refresh it, and each tile shown should be reported.

At present StoriesController holds only the singleton, the LayerManager, the privacy keys and a SourceType enum with PROFILE, NARRATIVE_SECTION and NARRATIVE_SNIPPET. It has no entry point for loading or deleting stories. The popup builder already calls StoriesController.deleteStories with a context, an owner id, null ids and an ApiCallback<GetStoriesResponse>, so that call has nothing to land on. The new feed row also needs a place to load from and a way to hear that a container went away.

I want the controller to stay the single facade. Fragments and holders should not build StoriesGet or StoriesDelete themselves. loadStories(ownerId, activity, callback) wraps StoriesGet and attaches the request to the activity, so a late answer is dropped once the screen is gone. Owner 0 means the feed, because StoriesGet leaves owner_id out in that case. deleteStories chains StoriesDelete into a fresh StoriesGet(0) and delivers on the main thread. That way the caller gets the feed as it now stands and does not have to patch its own list. The context parameter is kept because the popup passes it, even though this body does not use it. The popup's callback expects a VKApiExecutionException, so any other failure is wrapped with code -1 and the method name. A null message becomes the text "null" through String.valueOf instead of a crash.

For the row to drop a deleted container, I add a static NotificationCenter. Event 114 carries the container as payload, and StoriesBlockHolder listens for it. A listener mechanism fits better than handing the row a reference to the popup. Who fires 114 still needs a look, probably the popup's success path. For statistics, onContainerBound sends "stories_preview_shown" with the owner id and the lower-cased source. A new LIST source type is added and put first in the enum. Any code that relies on ordinal positions of SourceType needs checking, since every existing value shifts by one.

A test should pin down several things. loadStories(0, …) sends no owner_id. deleteStories calls onSuccess with the second stories.get result, and it calls onError with a VKApiExecutionException both for API errors and for wrapped ones such as network failures. Firing 114 with a container removes its tile from the row. onContainerBound reports the source as "list" for the feed row.